OptionButton has a getButtonDegree method that only forwards to getTargetDegree. It adds nothing and gives callers two names for the same value, which invites confusion. The redundant alias should go, and callers should read the target degree directly without any change in rotation behaviour.

In SmartSceneUIControl, the portrait and landscape hint-view orientation handlers compute newDegree as (offset + Utility.getPortraitOffset()) % 360. Each then reads the view's current degree through getButtonDegree. They rotate only when currDegree != newDegree. In OptionButton, getButtonDegree is a final method that just returns getTargetDegree(). Keeping the wrapper adds nothing, so I'm removing it from OptionButton. Callers then use getTargetDegree directly. The other option is to keep the alias and deprecate it, but that would leave the duplicate name in place, so I'm not doing that.

Both call sites here switch to getTargetDegree, and the value they get is the same as before. The comparison and the skip-redundant-update logic stay untouched. Other classes probably call getButtonDegree as well, so I need to search the whole project and update every caller, or the build will break. A test should check that a hint view is still not re-rotated when the computed degree equals its current target degree, and is rotated when the two differ.